Several screens that use the SimpleRecyclerView library call it through names that are hard to understand: h_2, f_2, b, c, d, j, k and I1. From these names alone nobody can tell which call builds a section header, which one decides grouping or stickiness, or which one fills the list. The live match screen is one example. These calls should use the library's own public API names instead, and behaviour must stay exactly the same. The goal is that someone reading the sectioned match lists can follow them, and that the code works against the library as it is normally published.

Today, `setupSectionHeader` in this `LiveMatchFragment` hands `recyclerView` an anonymous `f_2<MatchItem>`. Its `b` inflates `item_live_match_recycler_header` and fills the title. Its `c` treats two items as the same section when `getLabel().getCount()` is equal. Its `d` returns true so the header stays pinned. In the list-building method, each `MatchItem` is wrapped in a `MatchAdapter` typed as `h_2<MatchItem, MatchAdapter.MatchViewHolder>`. Each wrapper gets empty handlers through `j` with an `h_2.a` and through `k` with an `h_2.b`. The whole list is then passed to `recyclerView.I1`.

The problem is that none of these names say what they do. They also don't match the names the library documents. The fragment's meaning only shows up in the comments around the calls. That ties the code to a form of the dependency that exposes those particular identifiers. It also makes the other screens that follow the same pattern just as opaque.

My approach is to use the library's real names directly. That means `SimpleCell` for the cell type, and `SimpleSectionHeaderProvider` in the `decoration` package for the header provider. Its methods become `getSectionHeaderView`, `isSameSection` and `isSticky`. The click listeners become `setOnCellClickListener` and `setOnCellLongClickListener`, with `OnCellClickListener.onCellClicked` and `OnCellLongClickListener.onCellLongClicked`. Filling the list becomes `replaceAllCells`. I could add a local wrapper or alias layer instead, but that would just keep two vocabularies alive. The renaming has to be mechanical: same grouping rule, same sticky flag, same empty handlers, same order of calls.

The same pattern appears in `MainActivity`, in a second `LiveMatchFragment` that implements `LeaguesView`, and in `StandingsFragment`, so each of them gets the same treatment. In those files, the comments that mention `c()` have to be updated to say `isSameSection`. Two things still need a look. `MatchAdapter`, `InnerMatchItem`, `LiveMatchItem` and any other class that extends the cell type probably override similarly opaque methods, so they have to move over too or the build breaks. The dependency declaration also has to resolve to a library build that exposes these public names. One small inconsistency: in this file the click handler lacks `@Override` while the long-click one has it. That compiles either way, and I'll leave it as it is.

A build is the first check, because any leftover short name fails there. Beyond that, a test should confirm three things. On the live match list, rows with equal label counts share one header and a change in count starts a new header. The header stays pinned while scrolling. Tapping or long-pressing a row does nothing. On `MainActivity`, a tap should still show the league-name toast.